The static builders in ApiModule carry names that have nothing to do with what they return. createOrderApi returns a CreditCardApi, createCartApi a KillSwitchApi and createStoreConfig the accounts server URL. The class comment even warns readers to ignore the names and go by return type. The generated-style factories and ServiceModule have the same problem. Every builder and provider should be named after the type it returns, or, for the server URL providers, after the config it reads. The behaviour of every builder should stay exactly as it is. Readers and callers can then trust the names without opening each method.

Right now ApiModule is a set of static builders, and almost every name is misleading. createAccountApi returns TorvolioService. createSessionApi wraps the ShopViewEndpoint proxy in SchedulingShopApi and returns a ShopViewSource. createCatalogApi returns SessionApi, createOrderApi returns CreditCardApi, createCartApi returns KillSwitchApi, createStoreApi returns SitevibesApi and createPaymentApi returns RevokeApi. The four ServerUrlProvider builders are just as scrambled. createCatalogConfig points PRODUCTION at PaymentsConfig.hostedPaymentsConfig, createOrderConfig at SitevibesConfig.sitevibesConfig and createStoreConfig at NikeAccountsConfig.accountsConfig. The class comment admits the mismatch and tells readers to go by return type instead.

A warning comment is not a fix, so I want to rename the methods rather than write more explanation into the comments. For the Retrofit-backed builders the return type is the natural name: createCreditCardApi, createKillSwitchApi, createSitevibesApi, createRevokeApi, createSessionApi, createTorvolioService and createShopViewSource. The four config builders all return ServerUrlProvider, so the type cannot tell them apart. I name those by the server they select instead: createApiServerUrl, createPaymentsServerUrl, createSitevibesServerUrl and createAccountsServerUrl. I also update the "Same shape as ..." doc comments so they refer to createApiServerUrl. Once the names are honest, the class comment's warning goes.

One rename needs care. The name createSessionApi is currently the ShopViewSource builder and will become the SessionApi builder. A stale caller of the old createSessionApi passes a Retrofit and a SingleSchedulers. The new method takes only a Retrofit, so such a call fails to compile instead of quietly returning the wrong object. None of the other old names are reused, so any caller I miss breaks loudly. Method bodies, parameter orders and the EnvironmentSelector map contents stay unchanged. Only the names and doc text move.

The factories that delegate to ApiModule have to follow. RevokeApiFactory, SessionApiFactory, SitevibesApiFactory, CreditCardApiFactory and KillSwitchApiFactory each call the old ApiModule name. Each also has a public static helper with its own wrong name, such as provideReviewApi or provideCartApi. I rename those helpers to match the factory's type and fix the "Returns ApiModule.x's Y" line in each doc comment. ServiceModule has the same pattern. provideRepository builds an SdkInitializer and provideCacheHelper builds a SyteSearchTracker. provideApiErrorService and provideKillSwitchService return Converters. provideProductService, provideUserService and provideOrderService build scheduling wrappers. provideErrorMapper returns an OutFitRepository. I rename them to their return types and update the one comment that cross-references provideApiErrorService. Callers of these helpers outside the files I'm editing probably exist, and I still need to search for them, including the factories for the other ApiModule builders.

I'm not touching the argument-order quirks that the existing comments point out. SdkInitializer takes two BooleanPreference arguments, and SchedulingKillSwitchApi's constructor order is reversed against the method's parameter order. Those comments stay as they are, since this is a naming change only.

The compiler already enforces most of this, because every stale reference breaks the build. What a test should pin down is the mapping behind the names, which renaming makes easy to get wrong. Each factory's static helper should return the proxy for its own interface. createShopViewSource should return a SchedulingShopApi. Each ServerUrlProvider builder should select PaymentsConfig, SitevibesConfig or NikeAccountsConfig for PRODUCTION, matching its new name.